When only our own (Mobo) ads are switched on and MAX ads are off, the wallpaper grid's item count includes no cells for the ads. Positions in the grid then stop matching the data, so items can be hidden or misplaced. The count and the mapping from position back to data item should account for these ad cells the same way the layout places them.

Today getItemCount adds ad cells only in the MAX-only case, as count / getColumnCount() + count. With Mobo ads alone it returns the bare data count. The position-to-item conversion handles MAX-only with itemPosition / (columns + 1), and every other case falls into the branch keyed on adTypeEnabled and adTimesSwitch. That branch is probably meant for both ad kinds together, so it can give the wrong offset in the Mobo-only case. The two calculations disagree with the layout getItemViewType produces.

I'll put the run length, meaning how many data cells come before each Mobo cell, in one helper. It gives columns or columns * 2 when adTypeEnabled is set, and one less than that otherwise, depending on adTimesSwitch. I still need to confirm these runs against getItemViewType. The count becomes count / run + count, and the offset becomes itemPosition / (run + 1). Sharing the helper keeps the two from drifting apart. With zero items there are no ad cells. I should check the single-column case without adTypeEnabled or adTimesSwitch, because the run length can reach zero there. The test currently skips the Mobo-only combinations. It should stop skipping them and check every data size from 0 to 40.